When the control wizard is opened for a belt spreader, only the antenna offsets and the spreader width come pre-filled from the current configuration. The master switch mode, the section control settings (enabled, section count, polarity, boundary no-spray zone, minimum approach speed, overlap, on/off delays, per-section widths) and the product control valve settings all fall back to whatever the temp values happened to hold. Users who step through the wizard can then silently overwrite a working setup. The wizard should start from the machine's actual belt spreader, section and product control configuration.

The belt spreader loader in ControlWizardUtils copies a few values from Settings into ControlWizardSettings temp fields: AntennaOffsetFrontBack, AntennaOffsetLeftRight and Width. The wizard pages presumably read and edit these temp fields, and a later step writes them back. Every other temp field the belt spreader flow uses is never seeded, so it keeps stale or default values. That is why a user who only meant to adjust the antenna ends up changing section and valve configuration too.

I'll fill the rest of the temp state in the same loader, reading from the sources the rest of the code already treats as authoritative. The master switch mode comes from Settings.SwitchType, and I'll assign it to both BeltSpreaderMasterSwitchModeTemp and SectionControlMasterSwitchModeTemp, since both pages appear to edit the same underlying setting. The section settings come from SectionControlHelper and the valve settings from ProductControlHelper. Seeding everything in one place matches how the existing lines work, and it is simpler than having each wizard page pull live values itself, which would break the edit-then-commit model the temp fields exist for.

The wizard works with a single overlap percentage and a single pair of on/off delays. The helper stores these per section, so I'll take them from Sections.get(0), on the probable assumption that the sections are kept uniform. The delays are stored as DelayOnInMs and DelayOffInMs, while the temp fields are in seconds, so I cast to double before dividing by 1000. That avoids integer truncation, which would turn 500 ms into 0. Widths really do differ per section, so I'll allocate SectionControlSectionWidthsTemp sized to Sections.size() and copy each Width. Valve settings likewise come from ValveControls.get(0), including FeedbackPulse.MeterCal and ReversePolarity. I'm copying into the existing field ProductControlReverseActuatorPolarity, which, unlike its neighbours, has no Temp suffix. That looks inconsistent, but I'm using the field as it already exists.

The main edge case is an empty list. If Sections or ValveControls can be empty, the get(0) calls throw. I need to check whether the helpers always hold at least one entry before the wizard runs. If they do not, that guarantee has to be put in place elsewhere. I should also confirm that the commit step writes all these temp values back into the helpers, so that seeding and saving stay symmetric.

A test should open the loader with a known configuration: several sections of different widths, non-round delays such as 250 ms, and non-default valve settings. It should then assert that each temp field matches the source, that the width array has the same length and order as the sections, that the delays come out as fractional seconds, and that both master switch temp fields equal Settings.SwitchType.